The outlets list screen stays subscribed to the event bus after it is destroyed, so a finished screen can leak and still receive events. Clearing the city filter text should also reset the filter only when this screen's list is ready, not merely when outlets exist somewhere.

Right now onDestroy only calls super, hideLoading and hideKeyboard, so the activity's EventBus registration outlives it. That probably leaks the activity through the default bus and lets late events reach a dead screen. I'll unregister in onDestroy. I need to check where the activity registers: if it is onCreate, onDestroy is the matching place. Moving the pair to onStart and onStop would drop events that arrive while the screen is in the background. I also need to check what unregister does when the activity was never registered. The test should destroy the controller on the error path and then assert that EventBus.getDefault().isRegistered(activity) is false.

The empty-text branch in onTextChanged checks whether OutletsManager's singleton holds outlets before it calls clearFilter. The singleton can hold outlets that were loaded earlier while this screen's outlets_list still has no adapter. clearFilter probably works through that adapter, so I'll check outlets_list.getAdapter() != null instead. When text is not empty, the reset button still shows.